Suggestions from the main word list ignore capitalised entries. When a list word has capitals, such as a name, typing its start in lower case offers no completion. Typing the whole word in lower case offers the same word back as a "correction" that differs only in case. The contacts dictionary already matches without regard to case, so the two sources behave differently for the same input. I want the main list to match case-insensitively like the contacts list, and to keep the stored spelling in what it offers.

Today BinaryDictionary.c lowercases the typed text with the locale b, but it compares that against each list word exactly as stored. For an entry like "Paris", typing "par" fails startsWith, so no completion appears. Typing "paris" fails the equality check, so the entry is not skipped. It falls through to editDistance, which probably counts the capital as one edit, and it comes back as a correction. BaseDictionary.c already has a near copy of this loop that lowercases each word first. These two copies have drifted apart, and that drift is the real cause.

I would rather not patch the binary copy into line and leave two copies to drift again. Instead I will pull the matching into one static BinaryDictionary.suggest. It takes the word map, the typed text and the owning Dictionary, so it can use that dictionary's locale and credit it as the source of each g. Both c methods will just delegate to it. BaseDictionary then no longer needs its imports of g and Map. Each entry is lowercased once. The exact-match skip, the prefix test and the edit distance all use the lowercased form, but the g carries the original word, so capitals survive in what the user sees. The scoring stays as it is: frequency minus 20 per extra letter for completions, and frequency plus MAX_FREQUENCY minus 150 per edit for corrections.

One edge case remains. The length penalty and the length pre-filter still use word.length(), while editDistance runs on the lowercased form. If lowercasing changes a word's length in some locale, those can disagree slightly, and I should keep that in mind. Tests should pin down that "par" completes "Paris" with the capital kept, and that "paris" yields nothing for "Paris". They should also check that empty input gives an empty list, that scores are unchanged for all-lower-case words, and that both dictionaries give identical results for the same map.